TripPlannerState stores the time picked in the trip planner's time picker, but it names that hour and minute "last indexes," as though they were list positions. This misleads anyone who reads the picker, label or arrival-time code. The state should be named for what it holds, a saved hour and minute, with no change in behaviour.

Right now TripPlannerState keeps two private ints, lastIndexFirst and lastIndexSecond. They start at -1, which means nothing has been stored yet. They are exposed as the lastIndexPair ValuePair and written through setLastIndexes. The callers only ever put an hour and a minute in them. onTimePickerChanged writes them, initTimePicker feeds them to setHour and setMinute, updateTimeLabels sets HOUR_OF_DAY and MINUTE from them, and formatArrivalTime already destructures them into savedHour and savedMinute. The index vocabulary is simply wrong. I am keeping the ValuePair return type and the -1 sentinel rather than introducing a dedicated time type, so this stays a pure rename.

I'll rename the fields to savedHour and savedMinute, the getter to savedTime, and the setter to setSavedTime(hour, minute). Every caller in TripPlannerPanel and TripPlannerFragment has to follow, including the cancel button, which restores the time captured when the dialog opened. The comments that say "last indexes" also need to say "saved time." The formatArrivalTime local is still named lastIndexPair, which is harmless. A test should check that the getter starts at (-1, -1) and returns exactly what setSavedTime stored.